The settings screen accepts nearly anything in its numeric edit dialogs. Fields like RSSI history, RSSI lambda, opening threshold, motion history, interval size, C alpha, motion K, idle/active delays and the threshold check only that the text parses as a number, so zero, negative or absurd values get saved and can break detection. The debug mark only needs to be non-blank. Each setting should be checked against rules that fit it, and the rules should live in one place where they can be reviewed and tested.

Each setting in `SettingsFragment` opens an edit dialog with three callbacks: a setter that writes the element's value, an empty second callback, and a validator that decides whether the input is accepted. Today those validators are inline lambdas. Most are `it.toIntOrNull() != null`, the threshold uses `it.toFloatOrNull() != null`, and the debug mark uses `it.isNotBlank()`. So any integer passes, including negative values or zero where a history length or interval size makes no sense.

I want one named validator per setting: `RssiHistoryValidator`, `RssiLambdaValidator`, `OpeningThresholdValidator`, `MotionAlgorithmHistoryValidator`, `MotionIntervalSizeValidator`, `CAlphaValidator`, `MotionKValidator`, `DebugMarkValidator`, `IdleAfterValidator`, `ActiveAfterValidator` and `ThresholdValidator`. I could tighten each lambda in place, but then the ranges stay scattered through the long UI builder and can't be tested without the fragment. Named objects keep the bounds in one spot and can be tested directly. Each one must have the same function type the dialog parameter expects, probably `(String) -> Boolean`, so the call sites only swap the argument. Because this file is the only one that changes, the validators probably belong in this same file, outside the dialog wiring. I still need to check that each setting gets the bounds its algorithm really tolerates. Settings that look similar, like the two "after" delays, may need different limits.

Each validator must still reject what the current lambdas reject. That means non-numeric text, an empty string and, for the debug mark, blank input. The threshold must keep accepting decimals. Tests should cover values at and just outside each bound, negative numbers and surrounding whitespace. They should also confirm that values saved earlier and still valid are accepted.